If a picture is picked for a frame but the file is deleted before the upload runs, the upload does not end cleanly. The progress dialog should close, the fail toast should appear, and no Bluetooth link should be left connected.

In DetailFragment, the zip step calls Compress.zip on the picked files and then passes the zip to withBackgroundUpload. If a picked picture is missing, the zip step throws. The write path's catch only prints the stack trace. So the progress overlay can stay on screen, and the user never hears that the upload failed. I'm wrapping Compress.zip so that a failure deletes the partial zip and the upload still goes ahead. The upload then fails to read the missing zip and lands in the existing catch. In that catch I close the dialog on the main dispatcher, clear progress and show progress_fail. I only do this when progressOverlay.isShowing, because the link's own failure callback or a stop may already have closed it, and I don't want two toasts.

The test opens a frame and picks a picture that is deleted right after it is created. It checks three things: the toast after upload is progress_fail, the latest dialog is no longer showing, and the RFCOMM socket to SPP_UUID is not connected.